The parameter names on the user-info presenter methods don't match what the values are. The getUserInfo and saveUserInfo names, such as id, openId, hotPackage, username and openId, don't describe what the callers pass or what the requests send. The names should match the contract and what is actually forwarded, so readers stop misreading the calls.

At the moment UserInfoPresenter.getUserInfo takes (int id, int uid, String openId, String hotPackage), and saveUserInfo takes (int uid, String username, String avatar, String openId). Each method passes its arguments, in order, straight to the matching RemoteRepository method and then subscribes on io and observes on the main thread. The contract interface is being renamed to getUserInfo(uid, isIos, androidId, oaid) and saveUserInfo(uid, token, nickname, avatar), so the names in the implementation no longer line up with it. The risk is that someone reorders arguments based on a wrong name.

I'm keeping this to names only. The types stay (int, int, String, String) and (int, String, String, String), and the order of forwarding stays the same, so the call sites and the repository signature compile as they are. I'll rename the parameters and the forwarded identifiers together so they stay the same, and leave the observers alone. The other presenters get the same treatment. The repository's parameter names probably need a look so they match. A test should check that each argument reaches RemoteRepository in the same position.